When a merchant logs in after a customer in the same app run, the merchant's "my messages" row on the mine tab can stay hidden. That hides their messages and replies. The row should always be visible to a merchant, whoever was logged in before.

MineFragment sets up its rows per role. The merchant branch explicitly makes rl_payPassword, rl_mark and view1 visible and hides rl_mycode, rl_xiaofeirecord and linexiaofei. It never touches rl_myMessage. The fragment instance, reachable as MineFragment.mineFragment, probably survives a logout and a new login, so its views keep whatever visibility the previous session left. If a customer's setup hid the messages row, a merchant logging in next inherits that.

I'll make rl_myMessage visible in the merchant branch, in the same style as the other rows there. I considered resetting every row in one common place before branching. That is a bigger restructuring, though, and the merchant branch already sets its rows' visibility one by one.

The existing merchantRowsAndMyMessagesWithReplies test opens the mine tab directly as MERCHANT, which hides this problem. I'll change it to open as CUSTOMER first, log out with logoutbtn, and log in as MERCHANT. It will go back to the mine tab and wait until tv_use shows the merchant before checking anything. Then it asserts that rl_myleaveMessgae is visible, which is probably the view behind rl_myMessage. The existing row and message-count assertions stay as they are.